When the app copies its bundled database on first start and the copy fails partway, the app is stuck. The databases folder now exists, so later starts never retry the copy, and the app runs without a usable database or with a truncated one. The failure is also swallowed without a trace. A failed seeding copy should be retried cleanly at the next start, and the streams should not leak.

Today copyDatabase only copies when the databases folder does not exist yet. It opens a FileOutputStream on photopuzzle.db, copies from myInput in 1024-byte chunks and closes both streams only after the loop finishes. Any exception, such as a Resources lookup failing or an I/O error mid-write, lands in an empty catch. That leaves the streams open and can leave a partial db file. Worst of all, the folder stays behind, and the existence check then blocks every future attempt.

I'll wrap both streams in a try-with-resources, so they close however the copy ends. In the catch I'll print the stack trace, delete photopuzzle.db and then delete the databases folder. File.delete on a directory only works once it is empty, so the db file has to go first. I could change the guard to check the db file instead of the folder. But the class doc states the folder-only rule explicitly, so I'll keep that contract and amend the doc to say a failed copy removes the folder again. A test should simulate a start whose getResources throws, then run a normal onCreate and assert that photopuzzle.db exists with non-zero length.